The home screen's dropdown menu only works when the main frame screen hosts it. Several entries and the close handler cast the context to that one screen, so any other host crashes. The menu is also tied directly to the old web container screen and the old QR scanning helper, which keeps it from being reused. Any Activity should be able to host the menu. Scanning should go through the common scanning flow. A logged-out user's login result should go back to whichever activity opened the menu.

Right now HomeSelectPopWindow gets a plain Context but treats it as MainFrameActivity in two places. The first is the logged-out branch of case 2, which calls startActivityForResult with request code 10023 and then overridePendingTransition. The second is the onDismiss listener, which passes the host to Utils.setBackgroundAlpha to put the window back to full opacity. Case 1 casts the same context to FragmentActivity and hands it to QRcodeUtils.startScan. The logged-in path of case 2 builds an Intent to WebViewActivity by class. The class comment even says the host has to be MainFrameActivity.

None of these calls needs anything beyond what Activity already offers. startActivityForResult, overridePendingTransition and the background alpha helper all work on an Activity. So the narrow cast is the only thing stopping other hosts, and it throws a ClassCastException when the menu is dismissed, or its login entry is tapped while logged out, under any other host. I could add a listener interface so the host handles login and dismissal itself, and the existing HomeSelectListner hints at that. But that would make every host wire up behaviour that is the same everywhere. Widening the casts to Activity keeps the behaviour as it is and removes the coupling.

Scanning moves to the common ScanUtils.openScanView, which takes the common BaseActivity because that class receives the scan result. So the scan entry still needs a narrower host than the other entries, and I'll say so in the class comment. HomeFragment's openQRcode callback needs the same switch to ScanUtils.openScanView so both scan paths behave alike. For the web container I'll start it with setClassName and the fully qualified name "com.pribebex.hsej.WebViewActivity". That drops the compile-time import, the same way NewSearchActivity now starts the mall's search screens by name.

There are edge cases to keep in mind. A name-based intent is only checked at runtime. A typo, or the screen missing from the merged manifest, would throw ActivityNotFoundException when tapped rather than fail the build, so the string has to match exactly. Because request code 10023 now returns to whichever activity hosts the menu, a host other than MainFrameActivity has to handle that code in onActivityResult itself, or the post-login follow-up won't run there. I still need to check how the main frame handles it today. A host that is an Activity but not the common BaseActivity still crashes on the scan entry, and I'll leave that documented rather than hidden. The early return in the login branch still dismisses the menu only once.

A test should host the menu in an Activity that is not the main frame. While logged out, tapping the entry at position 2 should start LoginActivity with request code 10023. While logged in, it should start an intent whose component class name is com.pribebex.hsej.WebViewActivity, carrying the title, isQues and ScreenBrightness extras. Dismissing the menu should put the host window's alpha back to 1.0. The scan entry should be checked with a common BaseActivity host.